Screens across the app start their error popup, exit confirmation, comment popup and progress dialog with bare numbers such as 2, 3, 5 and 6. This makes it easy for a result handler and its caller to drift apart. Each code should have one shared, named definition that every screen uses.

In InfoDescriptionFragment, the error popup opens through startActivityForResult with a hard-coded 2. The same 2 appears in the other fragments and activities that show the generic error alert. Elsewhere, 3 is the progress dialog id, 5 is the exit confirmation, and 6 is the comment popup request. The code matches on these numbers in places like ReviewDescriptionFragment's onActivityResult and the exit checks in MyProfileActivity and FeaturedActivity. Nothing ties a caller to its handler except a matching literal. I could add a private constant in each class, but that would leave a separate definition in every screen. A single class in the utils package, imported where needed, keeps one value per meaning.

The values have to stay exactly as they are, so that handlers and onCreateDialog keep matching. For this fragment, the generic-error constant must equal 2. It needs to be a compile-time constant, because MyProfileActivity uses ALERT_EXIT_APP as a switch case label. The stale comments that quote literal numbers also need a look. A test should pin the constant values and confirm that the comment popup result still posts a comment.